The music player crashes when stopped while the underlying player is in a state that does not allow stopping, for example before preparation finishes. Failures while starting playback are also silently swallowed, so the UI stays in a playing state. Stopping should never crash, and playback errors should reset the UI to stopped.

Today `stopPlayback()` and the public `stop()` both call `player.stop()` directly, then `reset()` and zero the position. MediaPlayer's stop is only legal in certain states, so calling it in any other state, such as idle or initialized, throws IllegalStateException and takes down the app. Checking the state first is not practical because MediaPlayer exposes no state getter. Wrapping just the stop call in a try/catch for IllegalStateException and logging a warning through `MLogger.logWarn` is enough. `reset()` is legal from any state and still runs afterward, which leaves the player clean.

In `playMusic`, the catch around `setDataSource` and `prepareAsync` ignores every exception. A bad path or URI therefore leaves the callback believing playback is underway. I'll log it and call `callback.onStop()` so listeners return to the stopped state. A test should confirm that calling stop before preparation does not throw, and that a failing data source triggers `onStop`.